The sharing view model still depends on the old access-level enum and the old giveaway-token call signature, while the rest of the article detail code has moved to the newer model and repository APIs. Sharing must keep working: the share dialog for users who have access, and giveaway tokens.

Right now `shareArticle` compares `preferencesDataSource.getAccessLevel()` against `AccessLevel.NONE.value` from the `access` package to decide whether to show `DialogType.ShareDialog`. The giveaway flow calls `articleRepository.getGiveawayToken(articleId, screenName = "", openedFrom = "app")`. The neighbouring adapter has already moved to newer types, such as `TopicsScreenState`, `TextToSpeechState` and a `FragmentActivity`. This file should follow the same migration instead of keeping a parallel older path. I switch the import to `model.AccessLevel2` and keep the `!= NONE.value` check as it is, so users with no access still skip the dialog.

The repository call now takes `platform` and `product`. The "app" value probably maps from `openedFrom` to `platform`, and the empty string goes to `product`. I should check that mapping against the repository and the backend. The dialog, the error-message lookup and the `collect` handling stay the same. A test should pin two things: the dialog shows only when the stored level differs from `AccessLevel2.NONE.value`, and the token request passes platform "app" with an empty product.